At init, only placements named exactly "banner", "interstitial" and "rewarded" are preloaded. Any placement configured under another key, such as "top", "level_end" or "bonus", is created but never loads until cacheAd is called. A banner under another key also stays visible instead of hidden. Every configured placement should preload at init, and every banner should start hidden, whatever its key.

In the init loop, each placement gets a wrapper stored under its own key. The preloadAd call right after it, though, passes a literal type name ("banner", "interstitial" or "rewarded") rather than that key. The Runnable that hides the banner also looks up bannerWrappers by the literal "banner". So the standard config works only because its keys happen to match the type names. With a second set of keys, nothing preloads for them, and the "top" banner keeps its default visibility. Worse, each extra banner placement re-triggers a preload and hide of whichever placement is named "banner", if one exists. The fix is to pass key in all five places, so the load and the hide target the placement just created. I use key rather than, say, looking up the wrapper some other way, because preloadAd already takes a name and the rest of the plugin addresses placements by name.

The Runnable now captures key, so key must be final or effectively final; that still needs a look. The test should init with both the standard keys and the other keys. It should expect one received event per placement, six in all, with the other keys' events arriving last. It should check that isReady holds for all six names and that both "banner" and "top" are GONE. The cacheAd test then has to mark its preloaded ads as not loaded before exercising cacheAd.